The doc model's root object carries lookups that nothing in the project calls: specified classes, specified packages and package lookup by name. They duplicate classes() or reach into the package registry for no user. We want them gone so the root keeps only what callers actually use.

Today RootDocImpl offers specifiedClasses, which just returns classes(). It offers specifiedPackages, which walks PackageDocImpl.packages() and keeps those where isIncluded() is true. It also offers packageNamed, which delegates to PackageDocImpl.getPackageDoc. I plan to delete all three and the PackageDoc import that only they use. That leaves classes() and classNamed unchanged. I prefer deleting over keeping thin deprecated stubs, because stubs would still tie the root to the package registry. The same trimming goes into the sibling model classes: ClassDocImpl loses innerClasses, DocTagBase loses name() and text(), and ParameterDocImpl loses typeName, so its toString has to build from type directly.

Before deleting, I still need to check two things. The first is whether the RootDoc interface this class is compiled against declares these methods, since the class would then fail to compile. The second is whether any doclet or other caller uses them. The PackageDocImpl methods they called may become unused too and need a look. A test should confirm that the project compiles and that classes() and classNamed return the same results as before.